Across the Draralin node models, reading the plugin's Bundle-Version header still uses an explicit String cast on the result of getHeaders().get(...). With the current OSGi API that cast is redundant, and it produces compiler warnings in every save, load and validate settings method. Remove this noise so the code compiles cleanly. Saved, loaded and logged version information must stay exactly as it is.

In this class, saveSettingsTo reads the bundle's "Bundle-Version" header and stores it as "draralin_plugin_version". The load and validate paths read the same header and log whether the loaded version is missing, blank or different. All three places cast the result of getBundle().getHeaders().get(...) to String. In current OSGi the headers come back as a Dictionary<String, String>, so get already returns a String. The cast does nothing except trigger an unnecessary-cast warning. I probably need to confirm the target platform's OSGi version is new enough that getHeaders() is generic there. If it returned a raw Dictionary, dropping the cast would not compile.

The fix is to drop the cast at each call site and change nothing else. I could move the lookup into a shared helper, since the same expression repeats everywhere. But these are mechanical cleanups across many node models, and a helper would change structure for no runtime gain. The same removal applies to the join-style model, SDValidatorNodeModel, SimilarityMatrixNodeModel, SequenceWriterNodeModel and SiteMapNodeModel, along with others. A null header still flows through as before, and the try/catch around the version check stays. No new behaviour needs testing. A build with no cast warnings, plus a round trip of saving and loading settings that keeps the same version string, is enough.